When a response fails to parse or an exception is thrown while handling a response, the error message shown to users is sometimes blank. That happens when the exception carries no message. In that case users should still see the generic network failure message. This should hold across all presenters and data sources.

In the catch blocks of RecordListInputDataSource, the code calls onFailure with a wrapped Throwable. The surrounding comment says onFailure posts a fixed message. The block then posts ERROR to status and posts e.getMessage() to errorMsg. LiveData delivers only the latest pending value, so whatever is posted last wins. Many exceptions, such as a NullPointerException thrown during parsing, have a null message. In that case null overwrites the useful fixed text and observers receive null.

The simplest fix is to post the exception message only when it is non-null, and otherwise leave onFailure's value in place. I prefer this to moving the post before onFailure. A real exception message is more specific, so it should keep winning. I also update the comment to say "non-null". The same pattern appears in the paged data sources and in most presenters, so each of those catch blocks needs the same guard. A test should throw a message-less exception and assert that errorMsg ends up with the fixed message. It should also throw an exception with a message and assert that the message is delivered.